Job 26 in the brand shop, browsing by category and searching for styles, has no test coverage. A regression could go unnoticed in three places: the category tab showing the classes of the first top class, a tapped class opening the list of its styles, and a search returning only the styles whose names contain the typed text. An empty search should be refused with the "请输入搜索内容" message. Tests are needed that pin down this behaviour end to end, at the same level as the existing brand-shop tests.

The brand shop test class already has the pieces I need. index() opens the brand index, categoryTab gives me the BrandOptionFragment, and styleNames reads the design names out of the StyleListActivity adapter. There are also helpers for tapping text, waiting with until, and picking up the next activity. What's missing is any Job 26 test. The catch is that a freshly opened style list is empty under Robolectric. The first refresh the screen asks for in onCreate never reaches the refresh listener, and neither does SmartRefreshLayout.autoRefresh, so the list never loads.

I could try to drive the SmartRefreshLayout gesture, but it's fragile and the library is the part that misbehaves under Robolectric. So I'll add a small pullToRefresh helper that does exactly what the listener does, calling list.getListData(true). Its comment will explain why it exists. That keeps the workaround in one place and leaves the production code unchanged.

The first test waits until the tab shows "女装" and "连衣裙". It then asserts that "T恤" is absent, to prove only the first top class's children are listed. Next it taps "衬衫", refreshes the opened list, and waits for "女士真丝衬衫". The second test fires the editor action with empty text and expects the "请输入搜索内容" toast. Then it searches "真丝" and asserts that the result is exactly the single name "女士真丝衬衫", so any extra non-matching style fails the test. I wait until the data is non-empty before asserting equality. Otherwise the check could run against a list that is still loading.